Several test classes each build their own map of goods fields and call the publish API by hand. Copies differ, some skip the success check, and one helper sits in the shop tests only. I want every test that needs goods on sale to seed them the same checked way.

In theirGoodsOnSaleListWithLoadMore, the loop seeds twelve goods by filling a HashMap with name, cid, credprice and pic, then calling addviaurl and ignoring the result. ChatTest and MyGoodsTest have similar copies with slightly different fields. ShopTestBase already has a publish helper that sets the full field set (pics, videourl, status, city) and asserts a retcode of 0. OtherProfileTest extends AppTestBase, not ShopTestBase, so it can't use that helper. I'm moving publish up into AppTestBase instead of adding a fifth copy or making these tests extend ShopTestBase, which would pull in shop setup they don't need.

Here I call publish with cid 1, price 10 and empty content, so name, cid and price match what the loop sends today. One effect is wanted: a failed publish now fails at the seeding step instead of later as a confusing list-count mismatch. publish also sets status to 1, which the hand-built map did not. The later getGoodsMy and deleteProduct calls and the load-more assertions still need to hold with goods seeded this way. I should check whether this file's HashMap and Map imports are still used elsewhere, and remove them if not.